In the user-permission-switch handling of the A8 activity, the temporary slice of a device reply (the last 10 characters) is held in a variable named result1, which says nothing about its contents. It should have a name that shows it holds the random code and its trailing status, with behaviour unchanged.

When the reply in result is not 8 characters long, the code takes its last 10 characters. It prints them and checks whether the final two characters are "00". If they are not, it stores the first 8 as the device random code in sbsjm, passes that to setShebeisjm, and calls switchExecutiveCommand(packType). The slice therefore has two parts: 8 characters of random code and 2 characters of status. The name result1 hides that, and the next reader has to work out the offsets before the check makes sense. I'm renaming it to randomAndStatus so the substring(8) and substring(0, 8) calls read as "status" and "random code".

This is a local rename only. The printed label, the "00" comparison, the offsets and the calls all stay as they are. The variable is declared inside this branch, so nothing outside it refers to it and no other code needs to change. The nearby comment about short results throwing describes behaviour that is separate from this rename. Any test would only confirm that the output is the same as before.